Setting the emoji panel's background, tab bar background, or tab indicator color to white does nothing. The panel keeps its default colors, because white has the same value the code uses for "not set". Every color, white included, should be applied when a caller provides it. When no color is given, the existing default look should stay. The sticker panel has the same problem and should get the same fix.

Right now EmojiViewMaker keeps backgroundColor, tabbedBarBackgroundColor and tabIndicatorColor as ints that start at INVALID_RES_ID, which is -1. Before applying each color to rootView, tabbedBar and tabLayout, it checks that the value is not -1. Color.WHITE is also -1, so a caller who asks for white hits the sentinel and nothing is applied. The class comment even admits this. An int sentinel can't work for colors, because every int is a valid ARGB color. Picking a different magic number would only move the collision to some other color. I'll make the three fields nullable Integer, left null until set, and apply each color only when it is non-null. Sizes keep the -1 sentinel, which is fine for them. I'll rewrite the comment so it says exactly that.

Unboxing when the color is passed to setBackgroundColor and setSelectedTabIndicatorColor is fine, since each call is guarded by the null check. The setters that assign these fields probably still take int, which autoboxes, but I need to check them in case any compare against INVALID_RES_ID. StickerViewMaker has the same fields and checks, so it needs the same change. A test should set each color to white and assert that it is applied. It should also assert that when no color is set, the default backgrounds and indicator stay untouched.